The loading overlay only offers low-level calls such as loading, empty state, failure message and hide. Screens want a small, uniform set of state calls: content shown, loading, load succeeded, empty with optional custom text, and failed with the reload link visible. Without them, each caller repeats the same sequences inconsistently.

DataLoadingLayout already has hide(), which sets the view GONE, plus showLoading(), showEmptyState() and showFailureMessage(). The existing comment warns that the loading view is not hidden by that method, so a caller who ran showLoading first keeps seeing the spinner. I am adding thin state methods on top of these instead of reworking the underlying calls, because existing callers probably depend on their current behaviour. Both showContent and showDataLoadSuccess just call hide(). showDataLoading delegates to showLoading(). showDataLoadEmpty calls showEmptyState() and replaces messageText only when the given text is non-empty, so null or "" keeps the default message.

The failed state has to hide loadingView explicitly before showing the failure text, since the failure call leaves it visible. It also has to make reloadText visible. The click listener on reloadText stays the caller's job, and I note that in a comment. Tests should check three things. After showDataLoading followed by showDataLoadFailed, the spinner is GONE and the reload link is VISIBLE. An empty string keeps the default empty text. The success call leaves the whole layout GONE.